The test driver's settle step decides whether RxJava work is still pending, and it handles delayed tasks badly. Once anything schedules delayed work, settle keeps waiting until the latest due time has passed, even if that work was cancelled long before. A cancelled delay(…) or timeout therefore stalls every settle that comes after it. Delayed work is also counted only up to its due time, not until it has actually run. Settle should treat delayed work as pending until it runs or is cancelled, and stop waiting on it as soon as it is cancelled.

Right now the scheduler wrapper installed through RxJavaHooks handles immediate and delayed work in two separate ways. Immediate work goes into rxRunning under a fresh key, stamped with the time it was scheduled. The stamp is replaced with Long.MAX_VALUE while the action runs, and the entry is removed when the action finishes. Delayed work skips rxRunning altogether. It only pushes the static rxDue forward to the latest due time ever seen. rxBusy then reports busy while rxRunning holds anything, or while the current time is still within 50 ms past rxDue.

That design has two faults. rxDue only ever grows, so a long delay that gets cancelled straight away, such as a timeout that never fires because the result arrived first, keeps settle waiting until the delay would have fired. Also, nothing tracks the delayed action once it starts running. If it takes longer than 50 ms, settle can decide everything is quiet while the action is still executing. Immediate tasks that are cancelled before they run have a related problem: their entries just sit in rxRunning until the 5 s sweep in rxBusy removes them.

My plan is to put delayed tasks into rxRunning as well, stamped with the time they fall due. Immediate tasks use the current time as their due time. Both kinds go through one wrapping helper that moves the entry to MAX_VALUE while the action runs and removes it when the action ends. The delayed schedule call returns a subscription of its own. On unsubscribe, that subscription cancels the inner one and forgets the task. Forgetting removes the entry only if the task has not started. If it is already at MAX_VALUE, the action is running and will remove the entry itself when it ends, so computeIfPresent returns null only in the not-started case. Each worker also keeps a set of the tasks it has handed out, so that unsubscribing the worker forgets all of its unstarted work in one go. With this in place, rxDue and AtomicLong are no longer needed. rxBusy becomes a plain emptiness check after the sweep.

I could have kept rxDue and tried to pull it back down when a task is cancelled. A single maximum cannot be recomputed without knowing every other task that is still pending, though, so keeping one entry per task is the clean option.

The 5 s sweep still matters. It is now measured from the due time instead of the scheduling time, which works for both kinds of task, and it catches tasks whose cancellation never reaches this wrapper. Immediate tasks are not wrapped in the forgetting subscription. They depend on worker unsubscription or the sweep, which is probably fine because they are due at once. One race remains: a task can start just as it is cancelled. The running action's replace leaves no entry behind if forget has already removed it, and its finally clause removes the entry anyway.

For tests, I want to check three things. Settle must return promptly after a long delay is cancelled. Settle must wait for a delayed action that runs past its due time. Unsubscribing a worker that has pending delayed tasks must leave rxBusy reporting not busy.